The "result_data_type" extra is passed between the camera, edit and preview screens as the bare numbers 1 (video) and 2 (photo). These are repeated in several activities and only explained by comments. Each sender and reader should use one shared, named definition so the two sides cannot drift apart.

In EditPictureActivity, both takePhotoFinish and the requestCode == 2 branch of the result handler put "result_data_type" as the literal 2 before setting RESULT_OK. PicturePreviewActivity does the same. VideoPreviewActivity and TransportReportActivity read the extra with a default of 1 and then compare it against 1 or 2. The meaning lives only in comments such as "1 = video, 2 = picture". A typo or a new type would break routing silently. I'll add two named int constants for video and photo on TakePictureActivity. It seems the natural owner of the capture result, and every screen already deals with it. The values must stay 1 and 2, so existing behaviour, including the default-to-video fallback in the readers, does not change.

An enum would not fit putExtra/getIntExtra as cleanly. It would also change the extra's type, so I'm keeping ints. Writers and readers do not have to switch at the same time, since the values stay the same. I should also check for any other call sites that still use the literals. A test should confirm that an edited photo still arrives at TransportReportActivity's requestCode 2 branch as a photo, and that a missing extra still counts as video.